Search result click handling is split across several listener interfaces in different packages, each with its own method names, so the controllers and the expanded search result screen disagree on what a click means. Search rows should share one contract: a person opens their profile, a hashtag opens its posts, and a post opens its comments.

Today SearchPostDetailsController imports SearchItemClickListener from the listeners package. Its people row calls onPeopleClicked with the user id, and its story row calls onStoryClicked with the post. SearchPostController uses a listener type from another package with onUserClick, onHashtagClick and onPostClick. SearchResultCallbacks implements yet another interface, with onUserClicked, onHashtagClicked and onCommentClicked. Because of this, one callbacks object can't serve every search list. I'm moving all of these onto a single interface in the search package with three methods: openProfile(id), openHashtagPosts(hashtag) and onCommentSelected(post).

In this controller that means changing the import, calling openProfile for people and calling onCommentSelected for stories. The story row keeps passing the whole Post, and the null check on the listener stays. The old listener interfaces probably still have other users, so I need to check those before removing them. A test should check that clicking a person passes the user id to openProfile and that clicking a story passes the post to onCommentSelected.